The reverse-geocoding request in the map-picking screen has its full map-service address written directly into the presenter. The host should come from the app's central server configuration, so that it can be changed or redirected in one place and not by editing this screen's code.

Right now ChoiceMapActivityPresenter builds a GET StringRequest whose URL begins with a fixed scheme and host, then appends the geocoder/v2 path, the ak and mcode parameters, the raw location and output=json&pois=1. Because the host is fixed here, the request ignores whatever endpoint the rest of the app has been set up to use. I'll keep the path and query string exactly as they are and replace only the host prefix with ServerConfig.baseUrl(). I'm not adding a new constant in this class, because the point is to have one source for the base address. The comment notes that location goes in unchanged, and I'll leave that behaviour alone.

One edge case is the slash between the two parts. I'm concatenating baseUrl() directly with "geocoder/v2/...", so baseUrl() probably has to end in a slash. I need to confirm that in ServerConfig, and also that its base actually points at the map geocoding service and not only at the app backend. Other callers that still have the host hard-coded should get the same treatment. A test should check that the request URL starts with the configured base followed by the unchanged geocoder path and query.